In the more-operations menu, the Share and Hide buttons do each other's jobs. Tapping Share queues the song, and tapping Hide opens sharing. Each button should trigger its own action so users get what they tap.

Today the shareButton branch calls dismiss() and then listener.onRetry, while the hideButton branch calls listener.onDismiss and then dismiss(). Every listener shares in onDismiss and queues the song in onRetry, so the two callbacks reach the wrong buttons. Listeners could swap their method bodies instead, but there are several of them and they already agree on what each callback means. The fault sits in this one dispatch, so I fix it here. Share will call onDismiss and Hide will call onRetry.

I keep the order of each branch as it is. Share still dismisses before notifying, Hide still notifies before dismissing, and both still skip the listener when it is null but dismiss anyway. The listener interface probably gives onRetry an empty default, so video menus do nothing on Hide; that is worth a check. Tests should pin down four things: Share calls onDismiss once, after dismiss. Hide calls onRetry once, before dismiss. Neither button fires the other callback. A null listener still closes the dialog.